Across the wizard state classes, every call to getparentWizardState() is wrapped in an explicit cast to WizardState before it is used, even though the method already returns that type. The redundant casts clutter the code, make long call chains hard to read, and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In AnomalyDetectionModelState, restoreModel stores the parent in a WizardState local through a cast, then fetches the model through getJDMConnection().retrieveObject with the upper-cased selected name. It also casts the already-typed Model local again on return. performLoadOld casts the parent twice more: once for the isInstance check against AnomalyDetectionModelApplyState, and once before getMiningLoader. The assignment to a WizardState local with no cast, planned for restoreModel, compiles only if getparentWizardState is declared to return WizardState, so that return type must be confirmed first. Every one of these casts is therefore a no-op.

I drop only the identity casts. I keep the narrowing casts to Model on retrieveObject and to AnomalyDetectionModelApplyLoader on getMiningLoader, because those are real downcasts. The other model and step-state classes make the same calls, so I apply the same cleanup there for consistency. Since the bytecode behaviour should not change, existing wizard load and apply tests are enough. They should still show that restoreModel upper-cases the name and that only an apply parent runs buildModel.